On the partner map, panning or zooming never reports the new visible area, so whatever depends on the viewport is never updated. The visible bounds should be reported each time the camera settles after a user move. A move caused by selecting a partner should still be skipped, but only that one move. Dragging the bottom sheet before the map is ready must not crash.

Right now the camera-idle listener on the map is just the clusterManager, so nothing ever calls reportVisibleBounds when the camera stops. That method also returns early whenever cameraAnimating is set, and nothing in that path clears the flag. So after one partner-selection animation, every later report would be suppressed too. I'll register a combined idle callback that first lets clusterManager re-cluster and then calls reportVisibleBounds. I'm registering it through mapFragment.infoWindowManager() instead of map.setOnCameraIdleListener. The info window manager probably wraps the map's camera listeners, and setting the listener on the map directly would likely replace its hook. That still needs a check. Inside reportVisibleBounds I'll reset cameraAnimating before the early return, so only the one idle event after a selection animation gets skipped.

Separately, the bottom sheet's onStateChanged uses map without checking it, and the sheet can probably change state before onMapReady has run. So I'll return early when map is null. Tests should cover three things: a user pan reports bounds, the idle after a selection is skipped but the next one reports, and a sheet state change with no map does nothing.